Every place that builds a request from the app's stored server info and current user wraps each list access in an explicit cast to Doname or UserBean. The casts are repeated many times per request, crowd the parameter chains, and hint that the lists are untyped. The same pattern appears in this fragment's agent-matching request and list setup, and in several other screens. I want these accesses to read cleanly without casts, with behaviour unchanged: the same URLs, the same parameter values, and the same setCurrentUser and setShopId inputs.

In this fragment the matching request takes its base URL from App.getApp().getDoname().get(0).getUrl() plus "/index/Main/selectagent". It sends the first UserBean's uuid as both user_uuid and agent, and takes main_id and citycode from getB_id() and getC_id() of the first Doname. Later, NewHouseListBean gets the same uuid through setCurrentUser and setShopId. Each of these accesses is cast to Doname or UserBean. The casts are probably left over from a time when the accessors returned raw or Object-typed lists. Before relying on that, I need to confirm that getDoname() and getUserbase() return List<Doname> and List<UserBean>. If they don't, dropping the casts won't compile, and the fix would have to start in App.

The code also invites pulling the first Doname and UserBean into local variables, which would remove the repeated get(0) calls. I'm not doing that. I want a purely mechanical edit that can be applied the same way in every screen and reviewed at a glance, and hoisting would change evaluation order and shape in ways that deserve their own pass. Empty lists behave exactly as before: get(0) still throws, and the existing comments already state that both lists must be non-empty. I'm leaving that assumption alone.

The same edit goes into the other callers: the login authorization activity, the follow and take-look fragments, BaseActivity's phone request, and PersonalInfoActivity. Where a file no longer mentions Doname or UserBean, its import goes too. In this fragment I still need to check whether either type is used elsewhere before removing its import. A test should pin the outgoing parameters to the same values: URL path, user_uuid and agent equal to the uuid, main_id and citycode from the first Doname. The bean's currentUser and shopId should also be unchanged.